The company master presenter still reads the activity's form values through explicit Java-style getter calls such as getContractApplyBean(), getMasterDetailBean(), getLegalPersonName() and getProfit(). The activity is moving to expose these values as Kotlin properties, and the presenter needs to keep compiling against it and read naturally alongside it. Loading the main applicant and saving or updating the application must behave exactly as before: the same fields copied onto the detail bean, the same defaults, and the same request parameters.

Right now queryMainApplicantData pulls the contract bean from the view to build its applyId and serialno parameters. saveOrUpdateMainApplicantApply pulls the master detail bean and contract bean, defaults an empty isActualcarman before validation, and then copies the legal person name, annual turnover, mobile telephone, monthly turnover, control person and profit from the view onto the bean. Every one of these reads goes through an explicit getX() call. That works while CompanyMasterActivity declares them as Java methods. Once the activity declares them as Kotlin properties, which is probably happening alongside this work, Kotlin code can only use the property syntax, so those calls stop resolving.

The fix is to switch each read to property access, for example view.contractApplyBean and view.legalPersonName. I could keep explicit getter functions on the activity so the presenter stays as it is. But that would defeat the conversion and leave two styles in the codebase, so I prefer changing the call sites. The local variable names already match the property names, so the assignments onto masterDetailBean stay as they are. The isActualcarman defaulting and the serialno copy are untouched.

One thing to check is nullability. If the activity declares any of these properties as non-null while the underlying field can be empty or null, the behaviour could change, so I need to confirm the declared types match what the presenter assigns. Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them. A test should pin down that the save request carries the same field values, and that applyId and serialno are still passed when querying.